The school home screen has no way to reach the teacher's landing (attendance, homework, sections, notes, gallery). Teachers and principals need to open it from the home screen's options menu, the same way the other areas of the app are reached.

Today onOptionsItemSelected in SchoolHomeActivity starts with area set to null. Nothing assigns it here, so every item falls through to super.onOptionsItemSelected. The teacher-landing screens are being written as a new package. Its entry point, TeacherLandingActivity, needs a route from the home screen. The method already has a shape built for this: map the item id to an activity class, then start it with one Intent. So I only add one check. If the id is R.id.menu_teacher_landing, area becomes TeacherLandingActivity.class, and I import that class. Unknown ids still reach super.

The menu resource probably needs an item with that id, and the manifest needs the activity declared. Both still need a look. The new Robolectric test signs in a seeded user, clicks R.id.menu_teacher_landing on the home screen, and expects TeacherLandingActivity to be the next activity started. That pins the routing. The rest of that test covers the landing's own behaviour.